The wall-page tests repeat the same steps in each activity test. Each one waits for the WebView to receive data, then compares it against the stub HTML for a given key. This check should live in one shared place so tests stay short, consistent and easy to extend.

Right now WallServer exposes page(key), which reads stubs/wall/<key>.html as UTF-8. Activity_SelectTest and ExitTest each look up the WebView and call WallServer.await until shadowOf(web).getLastLoadDataWithBaseURL() is non-null. They then assertEquals the page against that data. The same three steps appear in each test, with only the key and activity differing. Any new wall test would copy them again.

I'll replace page with a single helper that takes the key and the WebView, does the wait, and asserts equality. I prefer this to keeping page and adding the helper beside it, because page has no other purpose. Other callers of page still need a look, since removing it breaks them. Waiting before comparing keeps the null case out of assertEquals: await gives up after at most five seconds rather than passing on a null load. WallServer now needs WebView and assertEquals imported, and ExitTest can drop its WebView import. Both tests should still pin the exact stub content and the visibility checks that follow.